In the sold-cards list, an item whose unit has a minimum-unit conversion that is neither 0 nor a multiple of 10000 either crashes or shows the wrong quantity, because the conversion is truncated before dividing. The displayed count should respect the 10000 scaling for any nonzero conversion, including values below 10000.

In Adapter_SaledCards, when getMin_unit_conversion() is nonzero, num is computed as getNum() divided by (conversion / 10000). Because that inner division is integer arithmetic, any conversion below 10000 gives a divisor of 0 and throws an ArithmeticException, which takes down the list. Conversions above 10000 that are not exact multiples are truncated too, so 15000 acts like 10000. The only guard is the check against exactly 0, so that alone can't prevent this.

I'll multiply first: getNum() * 10000 / conversion. For 20000 and 600 it still gives 300, and small conversions now work. The zero check stays as the only branch guard. The result is still integer division, so fractional results truncate. Overflow in the product is probably fine if getNum() returns a long, but that needs checking. A test should pin conversion 20000 with num 600 giving 300, a conversion below 10000 no longer throwing and giving the scaled result, and conversion 0 falling back to the raw num.